In the copy/move destination picker, tapping a breadcrumb does not go back a level. After opening a folder inside a batch, tapping the first crumb should show the batch's documents again, but the picker keeps showing the wrong list, so users cannot step back to choose another destination. Going back should show the parent level's contents, and opening the same folder again afterwards should still list its documents. The admin content test should cover this round trip so the problem does not come back.

In `MoveActionActivity`, the crumb click handler decrements `level`, then removes index `level` from `routeNameList`, `contentItemArray` and `idList`, and shows `contentItemArray[level]`. The crumb names and ids line up with `level` after the decrement, but `contentItemArray` probably holds one more entry, the root list at index 0. So the list that should be dropped is the one after it, at `level + 1`. Removing at `level` throws away the parent list, and the folder's list shifts down into its slot. Tapping a crumb then leaves the folder's contents on screen, and the stack stays misaligned for any later navigation. The fix is to remove at `level + 1` for `contentItemArray` only, and to update the comment to say why this one index differs from the other two.

In `AdminContentJobTest` I want to extend the copy flow. After entering "Chapter notes", the test taps crumb 0 in `rvRoute` and checks that "Chapter 1 questions" is listed again. It then re-enters "Chapter notes" and waits for "Motion notes", which shows that the stack is still consistent after going back. It then goes on to "Copy here" as before.

Tapping a crumb brings in a second use of the `row` helper, this time on `rvRoute`. Today `row` waits only until the adapter has enough items. It then scrolls and lays out once and dereferences `findViewHolderForAdapterPosition` directly. If the holder is not bound yet, that throws instead of waiting. I'll move the scroll, measure, layout and holder lookup inside the `Screens.waitUntil` condition, keep the found view in a one-element array, and retry until it is non-null.